The Javadoc comments on the shell's job tests, and on tests elsewhere in the suite, begin with job codes such as "J1:", "J2 signed in:", "J7:", "J19:" and "J38:". The class comment also says the class covers "J1-J7". These codes point to a numbering that the code does not explain. A reader of a test gets nothing from the label. The range claim has to be kept in step by hand and is probably already out of step, since no J6 test is apparent. The comments should describe only the behaviour each test checks, in plain sentences, with no job codes.

ShellJobsTest has one Javadoc comment on the class and one on each test. The class comment calls the tests "The shell's jobs (J1-J7)". Each method comment opens with a tag: "J1:", "J2:", "J2 signed in:", "J3:", "J4:", "J5:", and "J7:" twice. After the tag comes a sentence saying what the test does, for example that nobody signed in goes to the pre-home, or that share offers the phone's apps that send text. The method names already say much the same thing. So the tags are the only part that depends on something outside the file.

That outside numbering is the problem. Nothing in the code defines what a J-number means, so a reader can't look one up. The "J1-J7" range also implies seven jobs, but I see no J6 among these tests. A numbered label like that goes stale without anyone noticing. Two tests share "J7" and two share "J2", so the numbers don't map one-to-one to tests either. The same habit shows up in other test classes, such as MeetMeJobsTest with "J38" and StoresJobsTest with "J19". That suggests a convention spread across the suite rather than one stray comment.

I could fix the numbering instead: add J6, or change the class comment to list the numbers actually present. That keeps the dependency on an index that isn't in the code and still has to be maintained by hand. Removing the prefixes is simpler and loses nothing a reader can use. Each remaining sentence begins with a capital letter and stands on its own. A tag like "J2 signed in:" becomes "Signed in:". It still reads sensibly next to the signed-out drawer test above it. The class comment becomes "The shell's jobs, run from the launcher against stubs/server."

Some cases need care. Where a tag carried a qualifier, such as "J19 signed in" in StoresJobsTest, I keep the qualifier and drop only the code, so the contrast with the neighbouring test survives. I keep the rest of each sentence word for word and only recapitalise its first word. Then the edit stays mechanical and can't change what a comment claims. The same pass has to cover the other job test classes. Before I call it done, I'll search the test sources for any remaining "J" followed by a digit at the start of a Javadoc. I will also check whether any non-test document refers to these numbers, because removing them here would leave that document pointing at nothing.

The change touches comments only. No test body, assertion or name changes, so the suite should behave exactly as before. No new test is needed. What I need to confirm is that the test sources still compile and that running the job test classes gives the same results as before. That also shows no stray character was left in code during the edits.